The search screen's code relies on cryptic helper names. The keyword LiveData is set through a call named `k`, the keyboard is hidden through `f_2.a`, and the view model and pager adapter use aliases like `t` and `q`. Nobody reading the search flow can tell what these calls do without chasing them down. The search activity, its view model and the pager adapter should use the standard, self-describing library calls instead, with search behavior unchanged.

Right now `SearchActivity` pushes the keyword with `viewModel.keyword.k(...)` in four places: the initial intent value, the clear button, the immediate empty-text path, and the 500 ms debounced runnable. It hides the soft keyboard on clear with `f_2.a(et_search)`. The names don't say what they do. In `SearchViewModel` the same `k` is called on `MutableLiveData` instances that are imported under the alias `t`, so `k` is probably a post-style setter. I'll use `postValue` directly, because the debounced update runs from a handler callback and the view model already treats these fields uniformly. Switching to `setValue` here would be a separate behavioral decision I'd rather not make in passing. For the keyboard I'll use `KeyboardUtils.hideSoftInput`, which says what it does.

This has to happen together in the view model and in `SearchPagerAdapter`. The adapter gets `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal 1, and `StringUtils.getString` for tab titles. Only then do the `app.compat` imports go away from the search package. Other users of those helpers elsewhere still need a check. The edge cases I care about are the null keyword from a missing intent extra, which still gets posted as is, and the clear and empty-text paths, which still cancel pending debounced posts. A test should check that typing posts the keyword after the debounce delay and that clearing posts an empty string at once.